When a user deletes a BMI record from the list, the wrong record can disappear from the screen. This happens when the list has changed since the row's menu was opened and the rows have shifted. The record removed from the screen should always be the one the server actually deleted. Also, when the delete request fails, either because of a network error or an unsuccessful HTTP response, nothing happens today and the user gets no feedback. In those cases the user should see an error message.

The delete callback checks the status code in the response body. On "200" it shows a success toast and removes the entry at listener.position from the adapter's items. It first guards that the position is no more than size minus one, then notifies a removal and a range change from that position. The position is captured when the row is bound, and showPopupMenu receives it along with the item. If rows shift between binding and the server's reply, that stored index may now point at a different record, or at nothing. The bounds guard only prevents a crash. It can still remove the wrong row.

The listener already holds the record itself as listener.content. So I'll look up its current index with indexOf. I'll remove and notify at that index only when it is zero or greater, and pass the same index to notifyItemRangeChanged. I prefer this to tightening the position check, because any index captured at menu time has the same staleness problem. One thing needs a look: indexOf depends on the model's equals. If equals isn't overridden, identity comparison still works as long as the same instance stays in the list. The comment in BmiAdapter's bind method should be updated to say the delete path now finds the record by its current index.

For feedback, I'll add an else branch for an unsuccessful HTTP response that shows an error toast with R.string.someThingWrong. I'll also fill in the empty onFailure with the same toast. That means importing R. Tests should cover these cases. After the list is reordered or shrunk, a successful delete should remove exactly the matching record. If the record is already gone, the success path should leave the list untouched. A failed call and a non-success HTTP response should each show the error toast.